Submitting answers reports success when the server's reply can't be read. A garbled or undecodable body counts as a successful submit, and a failure status without an error message throws instead of reporting failure. Both cases should report a failed submission so users aren't misled.

Today `parse` URL-decodes the body as GBK and builds a `JSONObject`. If `S` is "0" it calls `getString("ErrMsg")`. When `ErrMsg` is missing, that call throws a `JSONException`, and the catch block sets `result = true`. The `UnsupportedEncodingException` path also sets `true`. So an explicit failure without a message, and any unparseable body, both come back as success. The comment says "only an explicit failure status counts as failure", which is exactly the wrong policy.

I'll switch the "0" branch to `optString`, so a missing message becomes "" and still returns false through the normal branch. Both catch blocks will return false. A missing `S`, or any other value, stays success as before. The javadoc needs updating to match.

Tests should pin four cases:
- status "0" with no `ErrMsg` gives false and an empty `getError`;
- malformed JSON gives false;
- empty input stays false;
- a body with no `S` still returns true.